Deleting the last remaining conversation from the messages tab leaves it on screen, because the list never refreshes when no dialogs are left. After such a delete the list should be empty, so users are not shown a conversation they have just removed.

Right now `updateList` in `DialogFragment` loads the chat dialogs from `ChatDataBaseManager`. It only calls `setMessages` and `notifyDataSetChanged` on the adapter when `dialogs.size() > 0`. Deleting the only conversation leaves an empty query result, so the adapter keeps its old data and the deleted row stays visible. The doc comment even describes this as the intended behaviour. I want the adapter to always take the new list and notify, whatever its size. Only clearing `mEmptyView`'s text should stay behind the non-empty check, so the empty text still shows when nothing is left. The null-adapter branch still runs a full load, and I leave it alone. I also update the comment so it describes the new behaviour.

The test belongs in `ChatTest`. It signs in as alice, injects a single private-dialog message, and opens the messages tab on it. It then runs the delete context-menu action on that row and asserts the `ListView` count is 0. That count is exactly what the current code gets wrong, because with the old behaviour the row stays in the list.